Several Robolectric test classes each carry their own private copies of the same screen helpers. FamilyTest types into EditTexts and follows a started activity. MineFragmentTest has its own variant of that follow step, which hands back a decor view instead of the activity. The gift view tests need to read a text from a given root and collect a field's texts across list rows. These steps belong in the shared test helper so every module's tests can reuse one consistent version.

Today the shared Screens helper can read one TextView's text, wait for a text, host a fragment and turn wheels. The rest lives privately in the tests. FamilyTest keeps a private type that sets an EditText's text and a private opened that takes the next started activity from the shadow, asserts its component class, and builds that screen with setup. MineFragmentTest has a near-copy of opened that takes a FragmentActivity and returns the decor view. The gift test now calls text with a root and a texts over list rows, so these need a shared home too.

I'm moving type and opened into Screens. opened takes any Activity and returns the built activity, not its view. That serves FamilyTest directly, and MineFragmentTest can append getWindow().getDecorView() itself. It's better than keeping two shapes of the same helper. Screens then needs imports for Activity, Intent, EditText and assertEquals. Both test classes drop their private copies and their now-unused shadowOf and Activity imports, and MineFragmentTest also drops Intent and Robolectric.

For texts, the rows of a list may not all hold the id, such as headers. So I only collect from children where findViewById(id) finds a view. A null list yields an empty list rather than failing, since a list that hasn't appeared yet should read as "nothing shown". It returns only the rows currently laid out as children. The existing tests exercise this: MineFragmentTest's three opened screens, FamilyTest's typing and navigation, and the gift panel's user names and page contents.